When the news screen is recreated, for example after the device turns, the category tabs lose their category and stop listing their news. After recreation, each tab should show its own category's items again, the same as on first open.

InfoListFragment takes its SelectClassifyInfo only through a constructor argument and keeps it in a field. The class comment admits there is no no-argument constructor, and @SuppressLint("ValidFragment") hides the Lint warning about it. When the system rebuilds the fragment after a configuration change, it cannot restore the category, because nothing about the category is saved anywhere it can read back. So a recreated tab has no data to load from.

I'll add an empty public constructor. The existing constructor will also put the category into an arguments Bundle under "data" with putSerializable. That probably assumes SelectClassifyInfo is Serializable, which I still need to confirm. The arguments survive recreation, so onCreateView reads the category back from getArguments() before initView and initData run. That covers both the fresh path and the rebuilt path. I'm keeping the one-argument constructor so existing callers don't change. The suppression stays, and its comment needs rewording.

One edge case: getArguments() returns null if someone uses the empty constructor directly without setting arguments, so only the framework should use it. The test should recreate the activity and find each pager fragment by its "android:switcher" tag. Tab 0 should show its 8 rows again, and tab 2 should show the empty-data message.